Changes to CVT table values are never saved: writing the table back out emits the original raw bytes and ignores any edits made to `values`. Parsing can also overrun the array when the table data has an odd byte count. Edited control values should appear in the written font.

Right now the parse loop runs while the reader's position is below `data.length`. With an odd-length table, `values` is sized to `data.length / 2`, but the loop still tries one more `readFWord` once only a single byte is left. That either writes past the end of the array or reads past the data. Bounding the loop by `index < values.length` reads exactly as many FWords as the array holds and skips any trailing byte. On the write side, the table pushes `this.data` out unchanged, so nothing done to `values` after parsing ever reaches the output.

I want the output to keep the original length and any odd trailing byte, so I clone `data` and write each value over it in big-endian order, high byte first. I don't mutate `data` in place, because it may be shared or reused. If `values` is null, the bytes are written untouched. A test should parse a table, change a value, write it, and check the changed bytes. It should also parse an odd-length table without error and confirm the length survives a round trip.